The getView methods in the list adapters still use opaque local names such as localSelectableViewHolder and a ViewGroup parameter called paramViewGroup. This makes the binding code harder to read and review. Rename these to plain, descriptive names (viewHolder-style locals, viewGroup for the parent) across the adapters. Behaviour must not change; the goal is only readability and consistency between the adapters.

In SelectableListAdapter.getView, the holder local is called localSelectableViewHolder and the parent parameter is called paramViewGroup. The method inflates list_item_selectable_text when there is no convertView and otherwise reads the holder from the tag. It then sets the title from the ClassNode's getClassName() and sets the colour in both branches: rgb(251, 99, 75) when selectedPosition matches, R.color.green otherwise. I rename the local to selectableViewHolder and the parameter to viewGroup. That is a pure rename: the parameter is never referenced in the body, and no logic moves. I leave paramInt and paramView alone to keep this step narrow, even though they invite the same treatment. A bigger rewrite would be a separate change.

The same rename goes into the sibling adapters: FilterMenuAdapter gets filterViewHolder, ClassListAdapter gets classViewHolder, and DailyExerciseAdapter gets dailyExerciseViewHolder plus a renamed constructor argument. This keeps the naming uniform. I need to make sure every reference is updated so nothing still points at an old name and breaks compilation. No new test is needed beyond compiling and checking that the rows render and highlight as before, including recycled rows keeping the right colour.